The progress dialog used by the audio editing screens should be driven through one consistently named way of setting its progress, `setProgress`. The voice-change model and the audio split model still call `updateProgress`. Both should set progress the same way, with no visible change in behaviour: the bar resets to 0 on cancel and before export, and tracks export progress while running.

Right now `AudioChangeVoiceModel` calls `progressDialog.updateProgress` in five places. It resets to 0 when the user confirms cancel, just before dismissing both dialogs. It sets 0 once after wiring up the dialogs, and 0 again right before `showDialogSafely` when an export starts. In `onExporting` it holds the bar at 0 while `cancelled` is true, and otherwise shows `progress / 10`. I want all of these to go through `setProgress` with exactly the same arguments. Nothing else in the flow moves, so the reset-before-dismiss order and the divide-by-ten scaling stay as they are. `AudioSplitModel` needs the same treatment. There, one call is chained into `showDialogSafely`, so `setProgress` probably has to return the dialog itself. I should confirm that in the dialog class.

I could keep `updateProgress` around as an alias, but that leaves two names for one operation. I'd rather have every caller use one method. I still need to search the project for any remaining `updateProgress` callers. A test should check three things: the dialog shows `progress / 10` during export, it stays at 0 once cancel is pending, and it reads 0 after a cancel and before a fresh export.